On the grab-order screen, tapping the refresh button too quickly shows the "刷新太频繁了，请休息一下吧。" toast, but the order list is emptied anyway and no reload follows, leaving the user with a blank list. A throttled refresh should leave the current orders and page position untouched. Only a refresh that actually goes through should reset the list.

In the refreshbt branch of HomeFgtGrabOrder's click handler, orders.clear() and currentPage = 1 run first, before the refreshCount and lastRefreshTime throttle check. When the check rejects the tap, it shows the toast and probably leaves the branch early, so loadOrders(true) never runs and the list stays empty. I can keep the throttle logic as it is and just move the clear and the page reset after the check, right before refreshCount++ and loadOrders(true). That way the reset only happens on a path that is sure to reload. Clearing the adapter's backing list on a rejected tap gives nothing, so I don't want a restore step.

The test has to change too. It should wait after each of the first two taps until the request count reaches before + i and the list shows 5 rows. The adapter count minus one is probably a footer. Then a third tap must show the toast, send no new request, and still leave 5 rows. The old test only counted requests and checked the toast, so it never saw the emptied list.